MainActivity is cluttered with explicit casts and throwaway locals that the IDE and lint flag as redundant. The view lookups in initUI and getWheel cast every result, a JSON element from a JSONArray is cast to the type it already has, and several spots copy a value into a temporary only to use it once (the high-score update, the account lookup, the credit top-up in onAdEnd). I want this file tidied so the warnings go away and the code reads cleanly, with no change at all in behaviour: same views bound, same scores saved, same credits granted.

Right now initUI binds every widget with an explicit cast, such as TextView for the bet, credit and winnings fields, ImageButton for the sound, paytable, spin and leaderboard buttons, ImageView for the win splash and the line images, and AdView and LinearLayout for the ad view and the two layouts. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant, and the IDE marks each one. The same cleanup is going on in other classes. RestoreAsync and the Dialog helper are dropping their casts too, so doing it here keeps the style consistent across the project.

Dropping the casts is only sound if the build compiles against an SDK where findViewById is generic. The other classes are making the same change, so I take that as settled. Inference should also give the same runtime check as before: the compiler inserts the cast at the assignment, so a wrong layout type still fails with a ClassCastException at that point, just as it did. In getWheel, the return type WheelView is what drives inference, so a bare return of findViewById(id) works.

In the JSON loop over jArrayFalse, getJSONObject already returns JSONObject, so casting it to JSONObject does nothing. I can remove it and leave the surrounding try and the "score" parsing untouched.

The temporaries are the other group. In the winnings branch, score and finalHighScroe (the name is also misspelled) exist only to pass Session.getIntBetCount() plus Session.getlongWinnings() to setHighScore. The accounts helper copies accounts[0] into a local just to return it. onAdEnd reads credits into getcredits and then sets 5000 plus that value. Each one can be inlined. I need to check that the order of evaluation doesn't change anything. The high-score sum still adds the bet count and the winnings. In onAdEnd the read still happens before the write, because the argument is evaluated before setlongCredits runs. There is one type detail to watch: score was declared long, so in the inlined sum the addition is long arithmetic as long as getlongWinnings returns a long, which its name suggests. I'll confirm that before relying on it. If the sum stays long, setHighScore receives exactly what it did before. The accounts.length > 0 guard and the null return stay as they are.

I'm deliberately not touching logic that looks odd, such as the credits == 0 condition wrapped around a top-up. That is outside this cleanup, and mixing behaviour changes into a mechanical pass would make the work harder to review. I'm also not rewriting the Handler/Runnable blocks or renaming fields. A different way to remove the lookup casts would be view binding or a similar library, but that is a much bigger change than silencing redundant-cast warnings and would pull in build configuration.

For verification there is nothing new to test. It is enough that the project compiles with no new warnings in this file and that existing behaviour holds. A smoke test should show that the layout inflates and every field binds without a ClassCastException. A winning spin should store bet count plus winnings as the high score. After an ad, the credits should be topped up by 5000 when they were zero. If any instrumentation tests already cover initUI or onAdEnd, they should keep passing unchanged.